Showing the photo grid panel more than once on the same RecyclerView stacks another spacing decoration each time. The gaps between photos then grow with every showing. Showing the panel again should leave exactly one spacing decoration, so the grid looks the same each time it appears.

Right now the show method builds a new GifImageListAdapter and then calls addItemDecoration with a fresh PhotoSpaceItemDecoration (4, with a dp2px(16f) gap) on every call. The existing comment even admits that showing the panel again on the same RecyclerView adds one more. RecyclerView keeps every decoration it is given and adds up their offsets, so the spacing piles up. The fix is to clear out earlier PhotoSpaceItemDecoration instances before adding the new one. I walk the decorations by index from getItemDecorationCount() - 1 down to 0, so removing one does not shift the indexes I still have to visit.

I match only by instanceof PhotoSpaceItemDecoration. Calling removeItemDecorationAt for every index would also strip decorations that other code may have put on this RecyclerView. I don't keep a field for the last decoration either, because the same RecyclerView could come through a different panel instance.

A test should show the panel twice on one RecyclerView and check that exactly one PhotoSpaceItemDecoration is left. It should also check that an unrelated decoration stays in place.